Several Robolectric test classes each have their own private copy of the same view search that finds the "Agree" button on the terms dialog. Some tests also have their own copy of the wait for one server poll to finish. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each, and behaviour should stay the same.

MenuTest has a private static find(View, String). It returns the view when it is a TextView whose text matches ignoring case. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AppStart, MapScreenTest and ProfileTest carry near-identical copies. Theirs wrap the loop in an instanceof ViewGroup check, while MenuTest folds that check into the loop condition, but all of them behave the same. ProfileTest and QueriesTest also each start an Extractor, using a TaskCallback that sets a flag, and idle the looper until the flag is set. The helper class TestSupport already holds idleUntil and startServer, so it is the natural shared home for a public find and a public poll.

In MenuTest I delete the private find and call TestSupport.find where it looks for the terms dialog. The null guard on terms stays. The RuntimeEnvironment import is unused, so it goes too. The other test classes then lose their copies and any imports that become unused. The existing tests are the check: the dialog must still be dismissed and the polls must still complete.